In the topic chooser dialog, the list stops offering to load more topics when the server returns exactly a full page, so users can't reach later topics. Refreshing with no keyword can also stack the title header more than once. Both should behave correctly.

In onSuccess for the topic list, setCanLoad is driven by list.size() > pageSize. The server probably never sends more than pageSize items, so a full page of exactly pageSize disables loading even when more topics likely exist. The condition should be list.size() >= pageSize. A full page means "maybe more", and a short page means "done". An exactly-full last page then costs one extra request that comes back empty. That empty response sets canLoad to false, because 0 is less than pageSize.

On refresh with an empty keyword, the code calls adapter.addHeader(titleView, false) every time. Repeated refreshes, such as clearing a search, can add titleView again. I'll guard the call with adapter.getHeaderViews().contains(titleView). I'm choosing the guard over removing the header and adding it back, because the guard leaves an existing header alone. I still need to confirm that getHeaderViews exists and returns the live header list. Tests should check that a response of exactly pageSize keeps loading enabled, and that two empty-keyword refreshes leave one header.